Every call to set the push city tag also writes the city into a local preferences file, "push_tag", and nothing ever reads that copy back. Only the push service needs the tag. Setting the city tag should simply pass the city to the push service and stop storing a stale duplicate on the device.

Right now `TagUtils.setCityTag` opens the "push_tag" SharedPreferences, commits the city under the "city" key, and then builds a one-element tag set for `JPushInterface.setAliasAndTags`. The saved value is write-only. Nothing in this class reads it back, so it costs a synchronous `commit()` on every call and keeps a second copy of the city that can drift from what the push service holds. I'll drop the write along with the `TAG_CFG_NAME` and `ATTR_CITY` constants and the SharedPreferences import. I'll also reword the doc comment so it no longer says the method "keeps" the city.

One thing I still have to check across the project is whether anything else opens "push_tag" by that literal name to read the city. If something does, it has to get the city from its real source instead. Devices already in use will keep an orphaned preferences file. That file is harmless, so I won't add cleanup. A test should confirm that `setCityTag` still sends a tag set holding just the given city and that nothing gets written to "push_tag".